Tests built on the shared Robolectric base class can drive the app's screens against the fake backend. They cannot set up server state or read it back themselves. Tests need a simple way to send a GET or a form POST straight to the backend and get the response body as a string. That lets them seed data, such as a driver's serial, before opening a screen.

The abstract AppTest already holds a `backend` with a `url()` and helpers such as `waitFor`. The only way to touch the backend today is through the app's own networking, so a test that needs, say, `actuimei` run for cedula 1098765432 before opening Mapa_Lobin has no way to do it. I want a small protected `http(path, form)` helper. A null form means GET. Otherwise it writes the form as UTF-8 and, through `setDoOutput`, turns the request into a POST. It returns the whole body read via `readAllBytes`.

I use plain HttpURLConnection rather than a client library, so there is no new test dependency. IOException is wrapped in UncheckedIOException so that test code stays free of checked exceptions. An HTTP error status makes `getInputStream` throw, which surfaces as a test failure, and that is fine. The input stream is closed with try-with-resources. The new MapaLobinTest should check that a value posted this way is then seen by the app in Global.VAR_SERIAL.